The success handlers in our async tasks (the dossier-save task and many others) still declare that they throw PackageManager.NameNotFoundException and OperationFailedException. Those lists do not match the base class RoboAsyncTask's onSuccess any more, so the overrides and the helpers that call super.onSuccess fail to compile. I want them all to build against the base class again.

In SaveDossierElementDetailTask, onSuccess(Object) casts the entity to String and passes it to onSaveResult. onSaveResult calls super.onSuccess(result) and then closes the screen only when the result is "0", ignoring case. Both methods declare NameNotFoundException and OperationFailedException. They no longer compile against the base class. That probably means RoboAsyncTask.onSuccess now declares plain Exception: an override may not widen the checked exceptions, and the helper cannot let super's broader exception through a narrow throws list. The fix is to declare Exception on both methods. Catching and wrapping inside each helper would only hide failures from whatever already handles exceptions thrown by onSuccess.

The behaviour stays the same. The cast, the call to super first, and the "0" check are unchanged. The same signature fix goes into every sibling task that overrides onSuccess: GetH5UrlTask, VideoActionTask, GetPromptMsgTask, GetDefaultContactTask, SendMessageTask, the MyjiahaoListFragment H5 task, and the BeforeConsultingListFragment tasks. Beyond a clean compile, a test should check that a result of "0" closes the screen and that any other value keeps the editor open.